SideView has drifted out of step with the split-view code it drives. The split-view holder and the status-bar split helper have had their container, line and mask fields renamed. The string-builder utility now lives in a different package. SideView still uses the old names, so it no longer builds. Its fragment-manager calls also use opaque one-letter methods, which makes the register/unregister and back-stack logic hard to read or trust. SideView should compile again and use readable, public fragment APIs. The back-press, main-move and split-line behaviour must stay exactly as it is now.

SideView reaches into the split-view state directly. During a main-side move it reads the holder's main and secondary views and its status-bar helper. It may bring one of the two views to the front, then translates the main view. A separate path places the split line and the mask, choosing between the normal pair and the status-bar pair through `statusBarMode`. It also registers a fragment lifecycle callback when the pad button layout is set up, unregisters it on teardown, and consults the back stack in `onBackPressed`-style handling. All of this is written against member names that no longer exist on the other side.

The cause is plain. `SplitViewHolder` now exposes `mMainContainer`, `mContentContainer` and `mStatusBarSplitHolder`. `RequestTracker` and `SplitAnimationListener` already use those names. The status-bar helper's fields are now `statusBarSplitLine`, `statusBarMask`, `mainView` and `contentView`, and `StringBuilderUtils` has moved to `util`. So I map each old reference to its new counterpart.

On the holder, `mainView` becomes `mMainContainer` and `secondaryView` becomes `mContentContainer`. On the helper, `statusBarLineView` becomes `statusBarSplitLine` and `statusBarMaskView` becomes `statusBarMask`. The non-status-bar line and mask move to `mainView` and `contentView` respectively. That last mapping reads oddly, so I want to confirm against the helper that the line really is `mainView` and the mask really is `contentView` before relying on it. `RequestTracker` toggles `contentView` visibility in the non-status-bar branch, which fits a mask.

For the fragment manager I switch to the public names. Registration becomes `registerFragmentLifecycleCallbacks(messageCallback, false)` and teardown becomes `unregisterFragmentLifecycleCallbacks`. The back-stack check uses `getBackStackEntryCount() > 0`. I considered keeping the one-letter calls, since they presumably resolve to something. But they communicate nothing, and the non-recursive flag was invisible before. With `false`, only fragments directly owned by this manager report lifecycle events. I still need to check that this matches what `messageCallback` expects. The helper's pop entry point is now `updateFragment`, and it has to be checked to confirm it still pops the back stack. The surrounding comments promise that in both the `sideShowType == 1` path and the fallback path.

The logic itself stays put. The null guards on `fragmentManager` and on each line and mask view remain, as does the `mainMoveEnabled` gate. The debug log still fires only at ratio 0 or 1. Reordering is still skipped in status-bar mode, and at ratio 0 the content container is brought to front. In the RTL branch the line offset is still taken from the status-bar split line's left edge, whichever mode is active. I am not changing that, only renaming. Teardown still nulls `fragmentManager` after unregistering, so later back presses skip the pop as the comment says. Other callers of the old holder field names elsewhere in the project also still need a look.

Tests should pin down several things. A back press with a non-empty back stack returns true and pops, in both the `sideShowType == 1` path and the fallback path. After teardown, a back press does not touch the fragment manager. The lifecycle callback is registered once and removed on teardown. A main move at ratio 0 brings the content container forward, and at a non-zero ratio the main container ends up above it. In LTR and RTL, and in both `statusBarMode` states, the correct line and mask views receive the new x position.